The Robolectric test classes each carry their own private copy of the same "tap a RecyclerView row" helper: CollageTest and EditTest both define a tap that clicks the row's itemView and then idles the main looper. Meanwhile, the shared picker routine in Support clicks grid rows without idling afterwards, so its behaviour differs subtly from what the tests do. I want one shared way to tap a list row that also lets the screen settle, used by every test and by the picker routine, so that click behaviour is consistent and there is no duplication to keep in sync.

Right now CollageTest and EditTest each define a private static tap(RecyclerView, int). Each one calls findViewHolderForAdapterPosition(position).itemView.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The two copies are identical. Support, the helper class the tests already lean on for photo() and pick(), has its own loop that selects photos in the SelectPhotoActivity grid. That loop calls performClick() on each row's itemView and never idles the looper between clicks.

That difference is the real issue, more than the duplication. If a click posts work to the main looper, such as an adapter notify or a selection-count update, the next click in Support's loop can run before that work is done. The tests' copies avoid this because they idle after every tap. Support is the shared place, so the fix is to move the settling tap into Support as a public static method. Its picker loop can then call it too, and every row click in the suite behaves the same way.

One alternative is a small base test class that both test classes extend. But Support is already a static utility the tests call by name (Support.photo, Support.pick), so a static method there fits the existing style and avoids an inheritance layer. Another alternative is to keep the local copies and only add idling to Support's loop. That still leaves three places to keep in sync.

Edge cases are few. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the helper would throw a NullPointerException. That is true today and stays true. It is acceptable in tests because a failure there points straight at the layout. In EditTest, one call site passes screen.findViewById(R.id.rlv_edit_type) directly, so the parameter type RecyclerView has to accept that result. Probably the generic findViewById infers it, as it already does with the local copy. Adding an idle after each selection in Support's picker loop changes timing slightly. It could expose a test that relied on unsettled state, but more likely it makes the picks more faithful to real use.

Beyond adding the method to Support, the private tap helpers in CollageTest and EditTest go away, and every call becomes Support.tap. In CollageTest that covers the ratio taps on rlv_free_fight, the background and gradient taps, and the grid taps in the select-photo-ok flow. In EditTest it covers the type and data list taps and the crop tap. Support must already import Looper and shadowOf, or gain those imports. The test classes may end up with unused Looper imports. CollageTest still calls shadowOf(Looper.getMainLooper()).idle() directly after the delete click, so its import stays needed. EditTest's imports need a look.

No new test is needed, since this is test infrastructure. The existing tests are what must keep passing. The CollageTest flows that go through Support.pick matter most, because the picker now settles between selections. The assertions on picker "max" extras, item counts and canvas sizes should hold unchanged, which confirms the shared tap behaves exactly like the old local copies.